The band-to-TIFF conversion loop uses names that hide what the values mean. The progress-bar arithmetic relies on `tempValue1`, `tempValue2` and `tempValue`. The row-slicing uses `OffSet`, which reads like a position but is really the number of rows read per slice. Anyone changing progress reporting or slice reading has to work backwards from the arithmetic. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the progress values reported to the GUI, the slice sizes read, and the TIFF output produced.

Before the band loop, the method computes each band's integer share of the progress bar as 100 divided by `totalBands` and stores it in `tempValue1`. Inside the band it walks the rows in slices. `OffSet` starts at 500 and is also the loop step. For each slice, `tempValue2` is the row-based fraction of that band's share, and `tempValue` is the total that goes to `processProgressBar.setValue`. When `tempRow + OffSet` reaches or passes `rows`, `OffSet` is reduced to the rows remaining. It then sizes `sizes[0]`, the `short[OffSet][pixels]` buffer and the copy loop over `h`. The comments already speak of a "share" and of the last slice shrinking, but the identifiers say none of that. `OffSet` is the most misleading because it is a row count, not an offset.

I'm going to rename only. `tempValue1` becomes `bandProgressShare`, `tempValue2` becomes `rowProgressShare`, `tempValue` becomes `progressValue`, and `OffSet` becomes `sliceRows`. I considered untangling the mutation, for example by keeping a fixed slice height and computing the last slice's size in a separate local. That would read more clearly. But it changes how the loop step behaves after the final slice, and I want this to be a change that plainly cannot alter output. Renaming keeps the reassignment exactly where it is. The shortened value still becomes the step, and the loop ends because `tempRow + sliceRows` then equals `rows`.

Every use has to move together: the loop increment, the end-of-rows check and reassignment, `sizes[0]`, the buffer allocation and the `h` loop bound. Any leftover reference to an old name will fail to compile, which is a useful check. The new names must not clash with other locals in the method, so that still needs a look. `sliceRows` is declared inside the per-band loop, so it resets to 500 for every band, the same as `OffSet` does now.

A test should confirm nothing observable moves. It should capture the sequence of values passed to the progress bar. With 4 bands, band index 1 at row 1000 of 4000 should still give 31. With 3 bands the values should stay at or below 98 before the final 100. The slicing should still read 1200 rows as 500, 500 and then 200. A rows count that is an exact multiple of 500 should not produce an empty final slice. The generated TIFF should be byte-identical to one produced before the rename.